The wheel-change listener in ValueDialog2 uses the meaningless parameter name `i` for four different callbacks, so it is hard to tell what each value is, such as an old position, a scroll offset, a selected position or a scroll state. The names should say what each argument means, with no change in behavior.

The anonymous WheelView.OnWheelChangedListener in ValueDialog2 overrides onWheelItemChanged, onWheelScroll, onWheelSelected and onWheelScrollStateChanged, and each takes an int named `i`. Only onWheelItemChanged does real work. It stores `position` in mPosition and sets coinItem from data.get(position). Because of the shared name, nothing tells a reader that the first argument of onWheelItemChanged is the previous position, that onWheelScroll gets a vertical scroll offset, that onWheelSelected gets a position, or that onWheelScrollStateChanged gets a state.

I am renaming the parameters to oldPosition, scrollOffsetY, position and state. These follow what the callback names suggest, and they are probably close to how WheelView itself names them, which I still need to check. Java parameter names do not affect the override signature, so the bodies and the behavior stay the same. The other dialogs probably use the same listener, so they should get the same names to stay consistent. No new test is needed. The existing behavior, where picking an item updates mPosition and coinItem, should still hold.